Notification text forwarded to the watch is trimmed to 150 bytes. The cut can land in the middle of a multi-byte UTF-8 character, such as Chinese text, and the watch then shows a garbled replacement character at the end. The trimmed text should stay within 150 bytes and end only on a whole character. The byte-length field in the frame should match that text.

Today filterTooLongData copies exactly the first 150 bytes of content.getBytes() whenever the input is longer than 150. A new String is then built from that array. If byte 150 falls inside a three-byte character, the partial sequence decodes to a replacement character. The comment at the call site even admits this. The fix is to back the cut point up while the byte at index `end` is a UTF-8 continuation byte (10xxxxxx). That leaves the cut just before the start of the character that would overflow. Indexing data[end] is fine because this path runs only when length exceeds 150. Checking the byte at the cut point is simpler than decoding with a CharsetDecoder or counting characters. The frame's length field already counts bytes of the trimmed text, so it follows on its own.

The current test uses ASCII only, so it can't catch this. I'll rewrite it with one "a" followed by 60 Chinese characters. The kept text makes 1 + 3×49 = 148 bytes, and the 50th Chinese character would end at byte 151. The test should assert a length field of "148", text equal to the first 50 chars, and a UTF-8 byte count of 148.